Each selritia (live blog) screen should keep its own selritia info and paging state. Today that state lives in a shared singleton, so two screens can overwrite each other's info and paging. Likes and dislikes can then be sent against the wrong selritia id, or updates can page from the wrong offset. Each screen's state should stay separate.

Right now `SelritiaModule`, an `object` installed in `ViewModelComponent`, holds `selriTiaInfo` and `paging` as `@JvmField` vars. Its own comment says they live there so `loadData` and `loadUpdates` share them, and that `loadData` resets paging when the selritia id changes. The module being a singleton object is the cause. The comment further down the module already says each view model gets a new `SelritiaVMConfigImpl`. So the natural owner is that config, which `loadData` and `loadUpdates` already belong to. I'll move both fields onto it. `paging` becomes private, and `selriTiaInfo` stays readable because the like and dislike extensions need it. I'll then drop the now-unused `SelriTiaPaging` and `SelriTiaInfo` imports from the module.

The like and dislike extensions on `SelritiaScreenViewModel` read `SelritiaModule.selriTiaInfo` today. They'll switch to `(config as? SelritiaVMConfigImpl)?.selriTiaInfo`. If `config` is some other implementation, the cast yields null and nothing is sent, which matches the existing "no info, no request" path. A test should pin that two view models with different selritia ids keep separate info and paging. It should also check that like and dislike post to their own id.